The shared Gson accessor and the local variables that use it are spelled "gsson". The misspelling is copied into every caller that parses JSON, so it spreads and makes the code harder to search and read. I want the accessor and those callers to use the plain name "gson" throughout.

In StudyTaskListFragment's parseData, the code gets a Gson from GsonUtils.getGsson(), keeps it in a local called gsson, and deserializes resultObj.toString() into a TaskListModel. The same pair of misspellings, the accessor name and the local, appear in many other classes. Examples are UploadPicApiParameter, CustomServiceFragment, SwitchChildrenPresenter, CourseListHelper, NotificationHolder and ReceiveGoodsFragment. The fix is a pure rename. The accessor becomes getGson and each local becomes gson. Parsing behaviour does not change.

I rename the accessor itself instead of adding a correctly spelled alias, because an alias would leave two names for one thing. The catch is that every caller has to move together or the build breaks. That includes callers that route through NBSGsonInstrumentation with the instanceof checks, and the declaration in GsonUtils still needs a look. The null assumption on resultObj stays as it is. A compile across the whole project is the real check, and a search for "gsson" should come back empty.